The splash screen hard-codes `1` as the build-type argument when it requests the app config. This makes it impossible to tell builds apart on the server side. The config request should send the identifier of the actual build variant, so each flavor gets the config meant for it.

In `Splash`, once the IO work finishes, a coroutine on `Dispatchers.Main` calls `viewModel.getConfig(info, appVersionCode, 1)`. The third argument is a bare literal. Every build therefore reports itself as the same type, whatever variant produced it. Similar magic numbers show up elsewhere in the app: checkup types 1 and 2, support-screen extras 2 and 3, mobile length 11, and a default lat/lng. They are being replaced with named values, and this call belongs in the same cleanup.

I want the value to come from a single build-aware source, `BuildType.id` under `com.dalmetro.app`. A new local constant in this activity would only rename the literal. `BuildType` probably needs its own definition per variant, and that still needs checking across source sets. Every variant must supply an id, or the splash won't compile for it. A test should pin down that `getConfig` receives the variant's id rather than a fixed `1`.